The image-select holder's view injector calls `finder.a(...)` for both finding views and casting them. That name is unclear, and it hides which step can fail. The binding for the image, checkbox and loading views should use the Finder's clearly named lookup and cast operations, the same as the other injectors.

Right now `inject` calls `finder.a` twice for each of `img` and `checkBox`. The first call takes `source` and an id and returns a view. The second takes that view and casts it to `ImageView` for `img` and `checkBox`. The `load` field only needs the raw view, so it gets a single `a` call and is assigned directly. Two different operations sharing one opaque name makes the binding hard to read. It also doesn't match the Finder API the rest of the injectors are moving to. `GlassMediaActivity`'s photo holder already calls `castView`.

I'll use `findRequiredView` wherever the first argument is `source`, and `castView` wherever it's the found view. The ids 2131558859, 2131558861 and 2131558860 and the description strings stay exactly as they are, because those strings name the fields in lookup errors. `load` still gets no cast. I still need to check that `ButterKnife.Finder` actually exposes both methods with these signatures. A test should show that inflating the item layout binds all three fields, and that a missing id still fails with the quoted field name.